The Javadoc in the projects screen (FilmFragment and its presenter) is written in Chinese. Contributors who don't read Chinese can't follow how tabs map to project statuses or what refreshUI does. The comments should be in English and keep their meaning, with no change to behaviour.

FilmFragment builds one ProjectStatusFragment tab per project status. mStatusList holds the pro_status_text of each tab, and the empty string means "all". refreshUI stores the requested status in mProStatus and switches to the matching tab. It does nothing when the status is empty or no tab matches. FilmPresenter makes no requests, because each ProjectStatusFragment loads its own list. All of this is documented only in Chinese, so I'm translating the three comments in FilmFragment and the class comment on FilmPresenter. I want close renderings, not rewrites, so the meaning stays faithful. That includes the note that this screen shows films in the review build and the "" convention. The {@link ProjectStatusFragment} reference should stay intact.

Only comments change. No code, identifiers or strings are touched, so there is no new behaviour to test. A normal build is enough to confirm the Javadoc still parses. Other files in this set probably get the same treatment, and I'll keep the wording consistent across them.